The complaint/feedback screen calls the utility library through short, cryptic names: a one-letter logging class `s` and a toast method `v`. Nobody reading the feedback flow can tell what these calls do without looking them up, and they don't match the library's documented API. Other screens, such as the main fragment, the pay request model, the complaint activity and the login dialog, are being moved to the readable names. This screen should match them. Toasts and log output during feedback submission should behave the same. Only the calls should be clear and match the rest of the app.

Right now `ComplaintFragment` imports `com.blankj.utilcode.util.s` and uses it in one place: an info log of the assembled `submitSuggestionBean` just before submission. It also calls `ToastUtils.v` in four places. One is the `suggestionSubmitted` observer, which toasts on success before `navigateUp()`. The other three are the validation branches of the commit button: no tags selected, empty text, and text longer than 160 characters. Each of those toasts, reports `FEEDBACK_SUBMIT_FAILED`, and returns. The names say nothing about intent, and the neighbouring files are moving to `LogUtils.i` and `ToastUtils.showShort`. I want the fragment to use those same entry points.

I'm keeping this to a name swap on the call sites. I won't add a local helper or wrapper. The other files are converging on calling `ToastUtils.showShort` and `LogUtils.i` directly, and a wrapper here would just bring back an indirection nobody else uses. I'm assuming `v` maps to a short toast and `s.i` to an info-level log with a tag and message, which is what the sibling files treat as their equivalents. The arguments stay exactly as they are, including the `StringResolver.resolve` calls. The control flow stays too: the early returns, the analytics events, and the unconditional `navigateUp()` after the submitted check.

The import has to change alongside the calls. Otherwise the file won't compile once the short aliases are gone from the library surface. After editing, I should grep this file for any leftover `s.` or `ToastUtils.v` usages. A test should pin down the validation paths. With no tags, with empty text, and with text over 160 characters, a toast appears, the failure event is reported, and no submission happens. A successful submission should still toast and navigate up.